Registration has three gaps. The confirm-password field is ignored, so mismatched passwords go through unnoticed. If sending the SMS code fails, for example the server cannot be reached, the "send code" button never returns to "立即获取", so the user cannot retry. And the name an enterprise member enters may not end up as that member's nickname. Registration should reject mismatched passwords with "两次密码输入不一致", let the user retry a failed code request, and store the enterprise's name as its nickname. The tests should cover all three.

Today the test's `fill` helper types only the code and the password before tapping `do_regist`. That works because `RegistActivity` never reads `re_psw`. I am adding the mismatch check after the 6–18 length check. Once it exists, every registration in the test has to fill `re_psw` too, so `fill` should type the same password into both fields. The mismatch case needs its own steps in the validation test: a valid `psd`, a different `re_psw`, a tap, then a wait for "两次密码输入不一致". I place it after the length-limit toast and before the empty-code case, although the activity runs the empty-code check first.

For the send-code failure, the `onError` callback currently only shows a toast. The not-ok branch only clears `tel`. Neither resets the button text, background or `isQuering`, so the countdown state sticks. I'll reset all three in both paths. To test it without a server hook, I point `http.proxyPort` at port 1 so the request is refused. Then I wait until `send_code` reads "立即获取", and restore the proxy to `server.port()` before the real `sendCode` call. If I forget to restore it, every later request fails, so the restore must come straight after the wait.

For the enterprise name, the activity should read `etname` along with the mobile number when registering. The enterprise test will type "九州酒业" into `real_name` and assert the stored member's `nickname`. The nickname is probably sent as a request parameter elsewhere in the activity, which still needs a check.